The channel login record filter panel no longer lines up with the code around it. It implements a click-listener interface with an unclear one-letter name and styles its title bar through single-letter builder calls. It imports the toast helper from an old package path, and it calls view-model methods under names that do not describe what they do. Reset, for example, calls something named "unregisterEvents". The panel should build against the current shared libraries and view model, using readable names, with its reset, dismiss and confirm behaviour unchanged.

Right now the fragment implements `i` from the xui utils package as its click handler and sets up the title bar with `ImmersionBar.with(this).d(binding.filterTitle).a()`. It imports `ToastUtils` from `com.galrator.base.utils`. Its `onDoClick` routes the reset button to `viewModel.unregisterEvents()`. The confirm button checks `getDbNameSelect().getSelectedItem()` and then hands `buildQueryParam()` to `ChannelLoginRecordActivity.applyFilter`. The host calls `observeWaitingData()`, which calls `registerEvents()`. The view setup calls `setDefaultValues()`, `loadDbNames()` and `loadYesNoOptions()`. The meaning of most of these names is unclear, and several do not match what the call sites expect. A reset that "unregisters events" and a dismiss hook that "registers" them read backwards.

The same cleanup is happening in the sibling filter fragments: the channel list, open client list, transfer record and supporting records panels. They move to `OnDoClickListener`, to `titleBar(...).init()` on `ImmersionBar`, and to the `com.galrator.base.util` package for `ToastUtils`. Their selectors expose `getSelectedField()`. If this fragment keeps the old names, it is left pointing at identifiers the rest of the module is leaving behind. So I align it with them rather than adding adapters or keeping aliases around. Aliases would keep two vocabularies alive, and the sibling fragments already show which one is kept.

Concretely, I switch the interface to `OnDoClickListener` and the bar setup to `titleBar(binding.filterTitle).init()`. I point the toast import at the `util` package and use `getSelectedField()` for the db-name selector's null check. I call the view model by names that say what each step does: `initDefaultValues`, `loadDbList` for the lazily loaded database selector, `initRemoveDuplicateOptions` for the first selector, `notifyReset` for the reset button, `buildFilterParam` for confirm, and `notifyDismiss` from `observeWaitingData`. Those methods have to exist on `ChannelLoginRecordFilterViewModel` with matching behaviour, and the selector type has to expose `getSelectedField`. I still need to check that in the view model and the common form classes. The javadoc on `observeWaitingData` still says it registers events, so that wording needs a look against what `notifyDismiss` really does.

Ordering matters and stays as it is. Defaults are initialised before the load listeners are attached, so the first display already shows them. The database list is fetched only when its selector asks. The backend check still runs before the `instanceof ChannelLoginRecordActivity` test, so the "请选择所属后台" toast appears under any host. When no backend is chosen, nothing is built and `applyFilter` is not called.

A test should confirm three things. Pressing confirm with no database selected shows the toast and does not reach `applyFilter`. With a selection under `ChannelLoginRecordActivity`, the built parameter reaches `applyFilter`. Reset and `observeWaitingData` each trigger the intended view-model notification. It should also confirm that opening the panel does not load the database list until the second selector requests it.